Tapping the menu action that opens a web link crashes the verse screen on devices with no app that can open it. Instead it should just fail quietly with its existing message. The screen's background worker thread also outlives the screen, and it should stop once the screen is destroyed.

In VerseActivity's options handling, the branch that returns true wraps its launch in a try that catches only SecurityException, which gets a "Permission Denied!" toast. The code there probably shows a toast and then falls back to starting a web intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the activity down. I will add a separate catch for it that does nothing more, because the user has already been told by the earlier toast and a second message would only repeat it. The branch still returns true.

The executor that loads verses and reads chapter completion is never stopped. I will override onDestroy to call shutdown rather than shutdownNow. That way queued loads still finish and the thread then ends, instead of being interrupted partway through a database read. Any execute call that happens after onDestroy would now be rejected, so I still need to check that nothing submits work that late. A test should fire the menu item with no resolvable activity and expect no crash. It should also destroy the activity and assert that the executor reports it is shut down.